The fragment base class is changing to carry its binding type as a generic parameter. It also renames its view-model factory, and the adapter click hookup moves to a different listener API. GoodsSearchFragment no longer compiles against this. It should build again with a typed binding, so the search screen keeps paging, refreshing and handling item clicks as before.

Today GoodsSearchFragment extends the raw DCBaseFragment. It gets its GoodsViewModel through obtainViewModel and assigns a MultiEventListener to the HotGoodsAdapter's onItemChildClickListener property. Its getViewBinding returns a plain ViewBinding even though it inflates FragmentGoodsSearchBinding. The base class is being reworked to be generic over its binding and to expose createViewModel, so this fragment has to follow the same migration as GoodsListFragment. That means declaring DCBaseFragment<FragmentGoodsSearchBinding>, switching to createViewModel, and narrowing getViewBinding's return type to FragmentGoodsSearchBinding so the override matches the generic signature.

For the adapter, GoodsListFragment now wires its dispatcher through setOnItemClickListener, so I do the same here with MultiEventListener(9, this). The fragment still registers child click view IDs with addChildClickViewIds(2131363105). I should check whether item clicks and child clicks behave the same for that view, because this part could change what actually fires the handler. The ViewBinding import is probably unused afterwards and needs a look. A test should check that tapping a search result still dispatches event 9, and that load-more and refresh still drive pageNum.